When a user signed in to the real account opens the account-switch overlay, the real box is not highlighted. Instead the demo box is highlighted. The overlay should mark whichever account the user is actually trading on, so the highlight matches the active account.

The overlay-refresh code fills in the live and demo balances and then picks which box gets the `shape_account_selected` background. Today it selects the real box only when `user.type == 1`. Type 2 with a non-null tournament leaves both boxes unselected, and everything else selects demo. The test setup suggests real is `TokenIsDemoPair.TYPE_REAL` and demo is `TYPE_DEMO`. A demo user currently gets the real box highlighted, which reads as wrong. That suggests type 1 is demo and real is 0, so the check tests the wrong value and real users land in the demo branch. The fix is to compare against 0 and update the comment above the branch to match.

I could compare against the `TokenIsDemoPair` constants instead. For now I'll stay consistent with the existing literal comparisons, and I'll probably confirm the constant values before settling on that. The tournament branch and the fallback stay as they are.

A test should:
- sign in as real and open the overlay, then assert the live box carries the selected drawable;
- switch to demo and assert the demo box is selected while the balances still show as "$ " plus two decimals.